Validating a ConnectorConfig payload in which "tableConfig" or "migrationPortalProject" is present but not a JSON array (for example an object or a string) crashes with a cast error. The code already has a clear "expected an array" validation message for this case, and that message never gets a chance to run. Such input should be rejected through that normal validation path, so callers get a readable error about the offending field.

Today, once a field such as tableConfig is known to be present and not JSON null, the validator immediately calls jsonObj.getAsJsonArray on it. Gson's getAsJsonArray casts the element, so a non-array value fails right there with a ClassCastException. The "ensure the json data is an array" check just inside the block is therefore unreachable for the very input it exists to catch. The same pattern appears for migrationPortalProject, and in many other generated models that share this template, such as CustomsClearanceDetail and PackageRateDetail. Those need the same treatment so behaviour stays uniform.

I want the minimal fix, not a reordered block. I guard the fetch with isJsonArray() and fall back to an empty JsonArray. The value is then non-null, the block is entered, and the existing isJsonArray check fires its intended error. For real arrays nothing changes: elements are still validated one by one. Absent and JSON-null fields are still skipped by the outer condition. A test should check that an object or string value for each field yields the descriptive validation error rather than a ClassCastException. It should also confirm that valid arrays, empty arrays and null still pass.